The fence list screen and its helper classes pass the activity to the fence service with explicit casts to the callback interfaces, plus a redundant cast of newFence. These casts, and the comments warning that they might fail, are noise. The calls should pass the activity and fence directly, with behaviour unchanged.

Today FencingSettingActivity calls fenceService.queryFences(newFence, (FenceListCallback) this) in two places: on create and in onFenceUpdated when the status code is 200. The helper classes repeat the pattern. FenceRefreshCallback and FenceUpdateReceiver cast activity.newFence to Fence and the activity to FenceListCallback. FenceDeleteConfirmListener casts the activity to FenceUpdateCallback, and comments warn that the cast fails if the interface is missing. The activity probably already implements both interfaces, since it defines onFenceUpdated, and newFence looks like it is already a Fence. If so, the casts are upcasts that cost nothing but clutter, and they hide type errors until run time.

I drop each cast and pass the references directly. The compiler then checks that the activity really implements the callbacks. I also remove the imports that only the casts needed, along with the outdated comments. I still need to check that the declared types of newFence and of the activity's implements clause do make the calls compile. The null-action case in the receiver stays as it is. A test should confirm that both the refresh and the delete paths still reach the activity's callbacks.